The generated Moshi adapters for the WeldeRenBean like/comment holders depend on two project-local helpers, `collections.Util` and `json.JsonErrors`. They use them for an empty annotation set and to build the "unexpected null" and "missing property" errors. I want these adapters to depend only on Moshi and the Kotlin standard library, so they no longer rely on those local helpers. The errors they throw should be Moshi's own. Decoding behaviour must stay as it is: a required count that is null or absent still fails, and a null or missing list still stays null.

In this adapter, `totalItemsAdapter` and `detailsAdapter` get an empty annotation set from `Util.emptySet()` out of `collections.Util`. When `totalItems` is read as an explicit null, the code throws `JsonErrors.unexpectedNull`. When the key never appears before construction, it throws `JsonErrors.missingProperty`. `details` has no null check, so it stays null when absent or null. The sibling adapters (CommentsListHolder, PersonListHolder, Comments) have the same dependency on these two local helpers, so the goal is to remove it from all of them in one pass.

The annotation set passed to `moshi.adapter` only has to be an empty `Set<Annotation>`, and Kotlin's own `emptySet()` already gives that. For the errors, Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, which take the property name, the JSON name and the reader. So one Moshi import replaces both local ones, and every call site keeps its arguments. I keep the name `Util` so the call sites read naturally. I don't write my own exception construction, because that would recreate the local helper I'm trying to drop. Moshi's `internal` package is not a public API, so a Moshi upgrade could break this; I accept that. The short reader calls such as `reader.d()` have unclear names, and I leave them alone.

The other listed adapters need the same treatment, and so do any remaining files that import `collections.Util` or `json.JsonErrors`; I still need to check for those. A test should cover three cases. An explicit null `totalItems` must throw Moshi's `JsonDataException` naming "totalItems". An absent `totalItems` must also throw. A null or missing `details` must decode to a null list, not an empty one.